In the section search view, tapping the "No results found" row acts as if it were a real result and builds a Section from it. Tapping that row should do nothing. Separately, handing the live search result list straight to the adapter should stop, so each new result set stays independent.

Right now onItemClick takes adapter.itemAt(position) and always builds a new Section from it, then adds it for the user only if the user has none with the same remote id. When a search comes back empty, the list shows a placeholder row, and its FeedItem type is "synthetic-client-unknown-item-type". Tapping it turns that placeholder into a bogus section. I want to return early when item.type equals that string. I'll call equals on the constant so a null type does no harm. Filtering at the click seems simpler than making the row unclickable through the adapter, and it holds up however the row ends up being drawn.

In the branch that shows results, the adapter gets searchResultItems itself after clearItems. If the adapter keeps that reference, later changes to searchResultItems on either side would leak between them. So I'll pass a new ArrayList copy instead. A test should tap the placeholder row and check that no section gets added. It should also check that a later search leaves the adapter's earlier items untouched.